The app no longer builds after the tooltip and listener APIs were reshaped. The tooltip activity still calls the tooltip composable with old argument names and an argument it no longer accepts. Callers elsewhere also use outdated names. The tooltip should compile and behave as before: it shows the caller's title, description and button text, and tapping the button remembers under the caller's key that the tooltip has been shown, then closes it.

The activity's setContent block builds the tooltip from intent extras: position, size, title, description and button label. It also passes a border radius read from KEY_TOOLTIP_BORDER_RADIUS, an onDismiss callback, and dismissButtonText. The composable now takes onClick and callToAction and has no border radius parameter, so this call fails to compile. I rename the callback to onClick and pass the KEY_TOOLTIP_DISMISS_BUTTON_TEXT extra as callToAction. I keep the callback body unchanged, so it still stores the flag only when tooltipPreferenceKey is neither null nor empty. I drop the borderRadius argument rather than re-adding it to the composable. Where the radius should now come from still needs a look, and the writer that stores the extra can probably stay as it is. In the companion starter, the 4dp radius goes through Utils.dpToPx. That dependency probably no longer fits here, so I compute it with TypedValue.applyDimension against the activity's display metrics. toInt() truncates, which may differ by a pixel from whatever rounding the old helper used.

The same breakage reaches other call sites. The home fragment still passes message, content and confirmation to the starter, which expects title, description and dismissButtonText. The attachment and keyword click handlers need their listener method renamed to onClick. The search listener must be set through setSearchListener. A test should check two things. The extras reach the screen as title, description and call-to-action. Tapping the button writes true under a non-empty key and writes nothing for an empty or null key.